The icicle variants should spawn at the same rate per chunk, instead of the small icicle being the most common. The explanatory notes beside each feature's placement also need to describe the counts accurately, so that anyone tuning world generation later is not misled.

SmallIcicleFeature places its configured ore feature 25 times per chunk, spread with InSquarePlacement and limited in height to between -64 and 70. Its comment says 25 is "the highest of these features". Once the other icicle features are brought up to the same count, that wording becomes false. The count, the height bounds and the OreConfiguration of size 14 in this class already match what is wanted, so I leave the numbers alone and only reword the comment to say the count is shared with the other icicles.

The other icicle classes are where the behaviour actually changes. I still need to check that each of them ends up with CountPlacement 25, and that their own comments stop calling themselves lower or rarer. A test, if there is one, should check that every icicle placed feature uses the same count of 25. A comment cannot be tested, so I have to review that wording by hand.